The folder picker's base activity extends a class called `h`, imported from `b.b.c`. That name says nothing about what the class is. Every other screen in the app is moving to the standard AndroidX `AppCompatActivity`, so this activity should too. The code will then read clearly and build against the regular support library.

`BaseFilePickerActivity<T>` shows the picker fragment built from the intent's extras. It returns the picked folder as the result's data, or RESULT_CANCELED. It extends `h` from `b.b.c`. That name is unclear, but the sibling activities such as `Splash`, `VideoPlayer` and `BusinessTabsActivity` use the same `h`. In those classes, calls like `u().n(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So `h` plays the role of `AppCompatActivity`, and I'll make this class extend `androidx.appcompat.app.AppCompatActivity` directly. Keeping a local alias would just hide the meaning again.

In this file only the import and the superclass change. The `EXTRA_START_PATH`, `EXTRA_MODE` and `EXTRA_ALLOW_MULTIPLE` keys stay the same, and so does the `BaseFileFragment.Listener` implementation. I still need to look through the rest of the class for short-named inherited calls, like `u()`, `y()` or `p()` elsewhere, and rename them to their AppCompat equivalents. The concrete subclasses also need a check. A test should launch the picker, pick a folder and cancel. It should confirm the result data and RESULT_CANCELED still come back as before.